The callback forwarder class handles two unrelated jobs. It serves the billing paths, which are the referrer connection and the purchase-history lookup. It also handles crash-report send completion. Because both fields are untyped, one instance can be cast to the wrong interface and fail at runtime. Its calls also use unclear short names such as `c` and `a`, and it expects a custom callback type rather than the Kotlin function type its callers deal in. The class should serve only the billing paths, with readable calls and the standard one-argument function type, and behave exactly as before for those paths.

Today CallbackForwarder implements both SendCallback and MaybeOnSubscribe. Its onSendComplete casts delegate to a TaskCompletionSource and extra to a CrashlyticsReportWithSessionId. It then calls c with the exception or d with the report. onPurchaseHistoryResult casts delegate to a functions.Callback and extra to the SKU string, and reports through applyTo. The referrer path starts the connection through client.c, and the SKU match uses record.a(). The class comment already warns that an instance built for one callback throws ClassCastException if used for another. Bundling crash-report sending with billing code is what makes that trap possible.

I plan to drop SendCallback and onSendComplete from this class entirely, not guard the casts with kind checks. Nothing about crash-report delivery belongs next to purchase lookups. Whoever currently constructs a CallbackForwarder to pass as a SendCallback will no longer compile, and that call site still needs a look and a home for the completion logic. I will also remove the now-unused SendCallback import. The delegate becomes a kotlin.jvm.functions.Function1 called through invoke, so callers can pass a Kotlin lambda directly. The opaque calls become client.startConnection and record.getSkus(), which say what they do. Other wrappers that call this class with functions.Callback objects will need to switch as well. Those are probably the same callers that build the forwarder for the purchase-history listener.

The behaviour of onPurchaseHistoryResult must not move. A nonzero getResponseCode() or a null list gives invoke(null). Otherwise the loop passes the first record whose SKUs contain the searched string and returns at once. If nothing matches, it passes null. The callback therefore runs exactly once per call on every branch. The referrer method still hands the result back through ReferrerStateListener, not through its own return.

A test should cover four cases with a recording Function1. The first is a nonzero response code with a non-null list, and the second is a zero code with a null list. Both should get a single null. The third is a list where the second and third records both match, and only the second should arrive, once. The fourth is a non-matching list, which should end in one null.